The movement helpers that adjust speed and direction carry redundant float casts on expressions that are probably already float. That is noise that compiler and IDE inspections flag. The code should read cleanly without those casts, and behaviour should stay exactly the same.

increaseSpeed, decreaseSpeed, increaseDir and decreaseDir each nudge a value by 0.9% of itself, within bounds. increaseSpeed runs while speed is below initSpeed * 2f. decreaseSpeed runs while speed is above initSpeed / 2f. Both direction helpers run while dir stays strictly inside ±|initDir * LimitRatio|. Every assignment wraps a float-only expression in a (float) cast, which adds nothing if speed and dir are float fields. Before dropping the casts I confirm those fields are declared float. If one were a double, the cast would be doing real narrowing and removing it would change rounding. Otherwise the result is bit-identical.

I keep the arithmetic, operand order and bounds exactly as they are, so nothing shifts. This is a cleanup, not a fix, so it does not touch the fact that decreaseDir grows dir by the same formula as increaseDir. That still needs its own look. The same redundant-cast cleanup belongs in the other classes too, such as the AtlasRegion casts on getRegions() and a float cast in a distance comparison. A test only needs to pin down that repeated calls give the same speed and dir sequences and stop at the same bounds as before.